The AE filter page crashes when "inchp" under external storage exists but cannot be listed, for example when a plain file sits where the folder should be. That case should behave like a missing folder: the page shows no project pages and does not crash.

In HomeFilterFragment.setupViewPager, the code checks only that filterDirFile exists, then loops over filterDirFile.listFiles(). For a regular file, or a directory whose listing fails, listFiles() returns null. Kotlin treats that platform type as non-null in the for loop, so iterating it throws and takes the fragment down. The existence check lets a plain file through, so that check alone does not prevent the crash.

The smallest fix is to treat a null listing as empty by iterating listFiles().orEmpty(). A missing folder already gives an empty project list, and an unlistable one now does too. I could tighten the guard to isDirectory(), but that still misses I/O failures on a real directory, and handling null covers both cases. The doc comment should say "missing or cannot be listed". For the test, I create a file named "inchp" in external storage, host HomeFilterFragment in a FragmentActivity, and assert that the pager's adapter reports zero projects rather than the fragment throwing.